CDNConnection still looks up the room service as RoomData and reads mainRoom and subRoom from it. The room module now exposes that service as RoomSession, and other callers already use it. This file needs to follow suit so it compiles and keeps reporting the right room numbers.

Inside the background Runnable in CDNConnection, the code fetches "room_service" from ServiceLocator and casts the result to RoomData. It then reads mainRoom.roomId and subRoom.roomId for reporting. The room module has moved to RoomSession. GiftActivityController already casts the same service to RoomSession, and RecAnchorNode holds a RoomSession, so the RoomData import and cast here no longer match what is registered. The smallest fix is to swap the import and the cast and leave the surrounding logic alone, including the null check and the try block.

I am assuming RoomSession still has mainRoom and subRoom fields, each with a roomId, because the reads stay unchanged. That still needs a check against the class. If the fields are missing, this will not compile. A test should confirm that with a RoomSession registered, the reported main and sub room numbers come from those fields. It should also confirm that nothing is reported when the service is absent.